The chip layout setup in ListenWritePhrasesFragment is unreadable. It builds ChipsLayoutManager through one-letter builder calls such as e3, b, g, d and a, and through a gravity-resolver type named c6.n_2. Nobody can tell which call sets gravity, scrolling, orientation or row limits. The setup should be written against ChipsLayoutManager's named public builder API so the code can be read and maintained, with the same layout behaviour as today.

Today the fragment calls ChipsLayoutManager.e3(context) and chains b(1), g(true), d(maxRows), c(...), e(1), f(maxColumns), h(true) and a(). The resolver is an anonymous c6.n_2 whose a(int) always returns 1. The names are unclear and tell a reader nothing. The sibling fragments (ChooseGamesCircleFragment, ListenChooseFragment, ListenAndChooseFragment) have the same pattern in the same call order. I'm moving them all to newBuilder, setChildGravity, setScrollingEnabled, setMaxViewsInRow, setGravityResolver with IChildGravityResolver.getItemGravity, setOrientation, setRowStrategy, withLastRow and build, so the code reads the same everywhere.

I keep every argument and its position exactly as it is: gravity 1, scrolling true, maxRows passed where d went, resolver returning 1, orientation 1, maxColumns passed where f went, last row true. The aim is readability, not a behaviour change. It is odd that maxRows goes to setMaxViewsInRow and maxColumns goes to setRowStrategy, but I don't change it here. I add the IChildGravityResolver import. A quick check should confirm the phrase chips still lay out and scroll exactly as before.